The factory method that hands out the SF web manifest parser still advertises it as a generic list-of-strings parser. The rest of the code now works against the shared document-parser abstraction. The accessor should expose that same type, so callers stop depending on the old generic parser interface and the unneeded list import can go away.

Right now getSFWebManifestParser in StoreInjectionFactory returns CParser<List<String>> and builds a new SFWebManifestParser. That forces the java.util.List import and ties callers to the generic CParser shape. Its Javadoc already says it takes no XmlPullParser and declares no XmlPullParserException, which sets it apart from the other parser getters. I want this getter to return DocumentParser from app.parse. That only compiles if SFWebManifestParser implements or extends DocumentParser, so I need to confirm that before changing the signature. I'm keeping the body as a plain constructor call. I don't want an adapter or wrapper here, because that would only hide a mismatch in the type hierarchy.

With the new return type, the List import is no longer used, so I'll remove it. The other CParser-typed getters and their imports stay as they are. Any caller that held the result as CParser<List<String>>, or read a List from it, needs to be found and updated to the DocumentParser API. A compile check, plus a test asserting that the returned instance is an SFWebManifestParser usable as a DocumentParser, would pin this down.